When a game reports a pay-success event whose cp_order_id contains a hyphen, such as "o-1", the duplicate-order check does not catch a repeat. The same purchase is reported twice. Order ids with hyphens should be deduplicated the same as any other.

In Advert, the cp order ids that have already been seen are kept in SPHelper under "AdvertCPOrderId" as one string joined with "-". To look up an id, the code splits that string on "-" and compares each item with cpOrderId. Once "o-1" is saved, the stored string becomes "-o-1". Splitting it gives "", "o" and "1", so "o-1" never matches. The second pay-success event then goes through, and the id is appended again. The root cause is that the separator can also appear inside the ids.

I'll switch the separator to ",". It is much less likely to occur in an order id. It keeps the current single-string storage and the leading-empty-item behaviour that the comment describes, so the comment only needs its separator updated. I'm choosing this over changing the storage format itself. An id that contains a comma would still break, and that is worth keeping in mind. Any list already saved with "-" probably won't split into the right items anymore, so orders stored before the update could be reported once more. In EventTest, the repeated pay-success call should use the hyphenated "o-1", and the test should pin down that the event is sent only once.